The snackbar code moves its views through a project-local offset helper, compat.ViewOffsets, when USE_COMPAT_OFFSET is set. We want the standard AndroidX view-compat call used there instead, so the app no longer depends on its own copy of a helper that AndroidX already provides.

With BaseSnackbar.USE_COMPAT_OFFSET on, SnackbarShowTask pushes snackbarLayout down by snackbarHeight through ViewOffsets.offsetTopAndBottom. Otherwise it calls setTranslationY. The two animator listeners, SnackbarTranslationListener and SnackbarInitialTranslationListener, go through the same helper, each passing the change since lastTranslation. The in-house helper duplicates androidx.core.view.ViewCompat.offsetTopAndBottom, which takes a view and an int. So the fix is to swap the import and the call in each place and leave the logic and both branches as they are. I am not rewriting the compat path to use translation, because the comments depend on the offset being applied as deltas: the listener starts from the same height value, and the initial listener expects no offset at the start.

All three files have to change together. I still need to check the other callers and whether compat.ViewOffsets can be deleted, and confirm that androidx.core is already a dependency. A test should confirm the layout ends up offset by snackbarHeight when shown, and that each animation frame moves it by currentAnimatedIntValue minus lastTranslation, for example by -30 going from 120 to 90.